The login-agreement view model, like the other login and agreement screens, extends MvRx's BaseMvRxViewModel directly and passes debugMode = false each time. We want these screens on the app's shared UI base view model instead, so behaviour and configuration come from one place and screens stop depending on the MvRx base class directly.

Today LoginAgreementViewModel extends BaseMvRxViewModel<State>, passing initialState and a hard-coded debugMode = false. LoginViewModel and InformedAgreementDetailViewModel repeat the same pattern. The intent is to move these screens onto the app's common base, BaseViewModel from app.lib.android.ui.base, which takes only the initial state. Debug-mode handling then lives in that base rather than being repeated in every subclass. I am not adding a per-screen wrapper or keeping the flag locally, since the point is to centralise it. I drop the BaseMvRxViewModel import and add the BaseViewModel import. The other MvRx imports stay, because the assisted factory and MvRxViewModelFactory companion still use them.

I still need to confirm that BaseViewModel extends the MvRx base, so setState, the Loading/Async handling and the ViewModelContext factory keep compiling unchanged. I also need to check how it sets debug mode, since state-immutability checks could start running in debug builds. A test should check that the view model still builds through its factory, and that signing agreements still moves its state through Loading to the expected result.